In ShopBuyDialog, the local variables that hold the dismiss and buy callbacks are named voidCallback and voidCallback3. Those names say nothing about which callback each one holds, and they sit right next to comments that explain how each click handler is keyed on its callback. Someone reading the close-button and buy-button wiring should be able to tell at a glance which callback each variable refers to. The goal is clearer naming only, with the dialog behaving exactly as it does now.

In the composable body, the close button's click handler is remembered against onDismiss2. The code copies it into a local called voidCallback, checks $composer2.changed on it, and builds a lambda that calls invokeDismiss with it. The buy button does the same with onBuyClick2. That copy goes into voidCallback3 and is passed to invokeBuyClick. The names are generic and numbered, which is unclear and reads as if there were a voidCallback2 somewhere. The comments above each block talk about onDismiss and onBuyClick, so the variable names should match what the comments describe.

I'm going to rename them to dismissCallback and buyCallback. They are block-local, so the rename only touches each declaration, its changed check and its lambda. One option is to drop the locals and use onDismiss2 and onBuyClick2 directly. I'm keeping the locals because the lambdas capture them. Changing how the captured value is referenced in Java is a bigger edit than the naming fix needs, and an alias is harmless. The remember logic stays as it is: the same changed check, the same getEmpty comparison and the same updateRememberedValue. The group keys are untouched as well, so composition behaviour doesn't change.

I still need to confirm that neither new name already exists in an enclosing scope, because shadowing would fail to compile in Java. There are no other references to update. No new test is needed beyond the dialog's existing behaviour. Close should still call the current onDismiss, and buy should still call the current onBuyClick after a recomposition with new callbacks.